The pitch playback screen misbehaves in three ways. On devices set to time zones with a non-whole-hour offset, the elapsed and total time labels show wrong minutes. Leaving and quickly returning to the screen can leave two polling loops running, or let a loop keep running after the screen stops. Dragging the seek bar before the music controller is ready can crash the app. The time labels should show true durations in every time zone, only one polling loop should run while the screen is visible, and seeking should not crash.

The time labels use the `sb` formatter with pattern "mm:ss" on millisecond durations. SimpleDateFormat treats the value as an instant and applies the default time zone. In a zone whose offset is not a whole number of hours, the minute field shifts. Only minutes and seconds are printed, so whole-hour offsets hide the problem. I will give the formatter the UTC time zone once in onCreate. I considered formatting by hand with division, but that means changing every call site that uses `sb`. Setting the zone keeps the existing calls as they are.

The polling thread sets `running = true` at the top of run(), and onStop clears it. That ordering has two races. If onStop runs before the new thread reaches run(), the flag is set back to true afterward, so the loop never ends. If onStart follows onStop quickly, the old loop may still be alive when the new thread sets the flag again, and both loops keep posting updates. I will set `running = true` in onStart before creating the thread. The loop will also require `mThread == Thread.currentThread()`, so a superseded thread exits even if the flag is true again. Both fields are written on the UI thread and read on the worker, so I will make them volatile. Calling join() in onStop would also work, but it could block the UI thread while the loop sleeps.

In the seek bar callbacks, `mMusicController` is used without a check in onProgressChanged when `fromUser` is set, and in onStopTrackingTouch. run() already checks it for null, which suggests it is probably assigned once the service connects. I will add the same guard to both callbacks. If the controller is missing, the drag still updates `mCurrentSrcollX`, and the player simply is not touched. Whether setPosition should be replayed once the controller arrives still needs a look.

Tests should check three things. A duration under an hour must format the same under a non-whole-hour default zone as under UTC. After an onStop/onStart cycle, only one loop should be posting to the handler, and after onStop no loop should remain. Dragging the seek bar with no controller must not throw.